The AI chat screen is cluttered with explicit casts whenever it reads items from its adapter. In the item child click handler, each branch wraps `mAdapter.getData().get(position)` in an `(AIChatItemBean)` cast, and loading history adds data with a `(Collection<? extends AIChatItemBean>)` cast. The cast on the response data triggers an unchecked warning and keeps an otherwise unused import alive. The adapter data is already typed, so these casts are noise that hides intent and makes the click handling harder to read. The wanted result is identical behaviour with clean, directly typed access.

Right now `onItemChildClick` handles copy, unlike, share and the three source buttons. Each branch gets the clicked item by casting `mAdapter.getData().get(position)` to `AIChatItemBean` and then calls `getMessage().getAnswer()`, `getVote()` or `getMsgId()`. In the history-loading callback, `mAdapter.addData(0, ...)` receives `baseResp.getData()` cast to `Collection<? extends AIChatItemBean>`. That cast is the only reason `java.util.Collection` is imported.

I think these casts are left over from a time when the adapter or the response was not parameterized. If `mAdapter` is declared with `AIChatItemBean` as its item type, `getData()` already returns a list of that type, so the casts add nothing. The same holds for the response type if it carries `List<AIChatItemBean>` or something assignable to it. I still need to check both declarations before I drop the casts. If either is raw or uses a different element type, removing the cast turns into a compile error, or into a different `addData` overload being picked. So the real precondition is that the generic types line up, and I should confirm that `addData(int, Collection)` still resolves once the cast is gone.

The fix is to read items straight from the typed list. I could add a small helper that returns the item at a position, but plain direct access is enough and matches how the other screens are being cleaned up. `SearchAIChatActivity` drops its `(SearchResultBean)` cast and `CommonChatAdapter` drops its `(String)` cast on the picture adapter data, so the pattern stays consistent. With the collection cast gone I also remove the unused `Collection` import. Nothing else in the file needs to change. The logic in the unlike branch, including the check of whether `getVote() == 2`, and the arguments passed to the share and source dialogs stay exactly as they are.

There is no intended change in behaviour at runtime. The casts were redundant checks on values that already have the right type, so edge cases such as an out-of-range `position` or a null message behave the same as before. The main check is that the project compiles without new errors or unchecked warnings. A light behavioural test is still worthwhile. It should confirm that copy, share and the source buttons get the same message ID and answer for a given position, and that loading history still inserts the older items at index 0.